The RecyclerView state helpers talk to the header/footer wrapping adapter through a class named a_2, whose methods are single letters: a(), b(), c(), d(), e(). Nobody can tell from a call site whether b() returns the footer view or adds one, or whether e() counts footers or headers. The load-more container already expects a different, readable adapter type. I want one well-named wrapping adapter for headers and footers, used the same way by the state utilities, the general RecyclerView utilities and the load-more container. Footer and header handling must keep working, with no change in behaviour.

Today RecyclerViewStateUtils reads the adapter off the RecyclerView and, if it is an a_2, casts it and calls opaque methods. e() is compared against zero before footer work, so it is probably a footer count. b() with no arguments is cast to LoadingFooter, so it returns the footer view. b(view) adds a footer, c(view) removes one, and a() hands back the inner adapter for a debug log. RecyclerViewUtils uses the same class and also calls d() as a header count and a(view) to add a header. It calls c() with no arguments to fetch a header, then c(footerView) to remove it. That overloaded c is exactly the kind of thing I cannot check by reading. Meanwhile LoadMoreRecyclerContainer casts the same adapter to FooterAdapter and calls addFooter and removeFooter. So the same wrapped adapter is assumed to be two unrelated types, and every cast into one of them is a ClassCastException waiting to happen.

The fix is a single wrapping adapter, PullRefreshAdapter, in the pullrefresh package. It keeps a header list and a footer list around an inner adapter and forwards the inner adapter's change notifications, shifted by the header count. Its methods say what they do: getInnerAdapter, addHeaderView, addFooterView, removeHeaderView, removeFooterView, getHeaderCount, getFooterCount, getHeaderView and getFooterView. I could have kept a_2 and just renamed its methods, or made FooterAdapter the shared type. But FooterAdapter only knows about footers, and RecyclerViewUtils needs headers too. One class covering both is simpler than two that must agree.

At every call site I map each old call to its named counterpart one for one, so behaviour stays the same. getFooterView returns the first footer, or null when there is none. Every caller checks getFooterCount() > 0 first, so the LoadingFooter cast never sees null. removeFooterView and removeHeaderView only notify when something was actually removed. addFooterView appends and notifies, so setFooterViewState still creates a footer only when the count is zero. For NetWorkError it still attaches errorListener. In the header-removal helper, the odd c()/c(view) pair becomes getHeaderView and removeHeaderView. That is what the surrounding header-count check implies it meant all along.

Other places still need attention. The instanceof guards in both utility classes still test against a_2, and that has to match the type being cast to or the cast will throw ClassCastException. The comments in setFooterViewState still talk about b(), c(...) and e(), so they need rewording. LoadMoreRecyclerContainer switches its casts and its class comment to the new adapter. Wherever adapters are built and set on RecyclerViews must now wrap them in PullRefreshAdapter.

A test should wrap a small inner adapter and check several things. Item count should equal headers plus inner items plus footers. Header and footer positions should get their own view types. An insert on the inner adapter should notify at the position offset by the header count. On the utilities side, setFooterViewState should add a LoadingFooter when there is none and leave none for TheEnd. getFooterViewState should read back the state from an existing footer. getLayoutPosition should subtract the header count.